The app's foreground/background tracking breaks when two instances of the same activity class are alive together. They share a single entry, so stopping one marks the class as stopped while the other is still visible, and the app can wrongly be treated as backgrounded. Each instance should be tracked on its own, and destroyed activities should not linger in the tracking.

Right now the lifecycle listener keys its map by activity.getLocalClassName(), writing 1 in onActivityStarted and 0 in onActivityStopped, and it treats the app as in the background when no entry is 1. Two instances of the same class collide on that key. If one stops after the other has started, the entry drops to 0 and applicationStatus sees the app as backgrounded even though an instance is on screen. onActivityDestroyed is empty, so entries are never removed.

I'll build the key from the local class name plus System.identityHashCode(activity). That keeps keys readable and unique per live instance, and the map can stay a String map instead of holding Activity references. Keying on the Activity object itself would pin activities in memory unless I were very careful to remove them. With per-instance keys the map would otherwise grow with every recreated activity, for example on rotation, so onActivityDestroyed has to remove the entry. An empty map still counts as background. A test should start two instances of the same class, stop one, and check that the app still reads as foreground. After both stop and are destroyed, the map should be empty and the app should read as background.